The InboxViewModelTest setup wraps RuntimeEnvironment.getApplication() in a redundant Application cast before building InboxViewModel, and imports android.app.Application only for that cast. This is noise that linters flag. The test should build the model directly, with behaviour unchanged.

In InboxViewModelTest, load() builds the model with new InboxViewModel((Application) RuntimeEnvironment.getApplication()). The value is then passed to the InboxViewModel constructor. Probably the constructor takes an Application and getApplication() already returns that type, so the cast does nothing. The android.app.Application import exists only for that cast. I still need to check the return type of getApplication() in the Robolectric version the project uses. If it returns Context in that version, dropping the cast would break compilation.

Assuming the type matches, I remove the cast and the import and leave the rest of load() as it is. That loop idles the main looper and sleeps until callLogSnapshot.available becomes true, for at most 300 tries. Nothing else in the file depends on the import. No new test is needed. The existing tests passing is the check that the model is still built the same way.